Pulling up the overlay stutters: the layout jumps around under the finger instead of tracking it smoothly. On release the listener is not told that the push distance went back to zero or that the pushed state ended. A cancelled gesture still triggers a load-more.

In onTouchEvent I store downY from event.getY() and compute the distance as downY minus the current getY(). getY() is relative to this view, but I also call setTranslationY(-distance) on the same view. Moving the view shifts its coordinate frame, so the next computed distance is wrong and the movement feeds back into itself, which causes the jitter. Screen coordinates from getRawY() do not depend on the view's translation, so I switch both the down and the move reading to them. Keeping getY() and adding the current translation back would also work, but it is easier to get wrong.

On ACTION_UP or ACTION_CANCEL the view snaps back to zero translation. Today only onLoadMore is called, and only when pastThreshold is set. I want to always report onPushDistanceChanged(0) so the UI tracking the drag resets. When the threshold was crossed, I also report onPushStateChanged(false), because the move handler probably announced the true state. onLoadMore should fire only on ACTION_UP, not on a cancel, since a cancel is not a deliberate release.

A test should check these cases. Dragging produces a distance that grows steadily. A release past a quarter of the height loads once and clears the state. A cancel clears the state but does not load. A release below the threshold reports only the distance reset.